The custom web view no longer builds against the reorganised app code. It still refers to a web-view launcher class that has gone away, imports Logger2 from the old package, and calls a retry-listener method that the error view's model no longer offers. It also does not implement the refresh hook its base contract now expects, so asking it to refresh does nothing. The view should compile again, keep opening external links and retrying after errors as before, and reload the current page when a refresh is requested.

Today CustomWebView has three broken references. Links that must leave the embedded view go through WebViewLauncher.startWebView(activity, str, Language.ENGLISH, true, linkTarget), and that class no longer exists. Logger2 now lives in app.util, not util. And when the page fails to load, the code shows errorView and wires the retry button with setRetryListener. The error view's model now exposes setOnRetry, which is what CustomNativeView uses now too, so I switch to it and keep the same lambda calling retryLoad(). Launching now goes through the startWebView entry point on com.braletor.app.ui.activities.WebViewPresenter with the same arguments. I write the fully qualified name because this view's own presenter type is also called WebViewPresenter and is probably a different class, so an import would clash or point at the wrong type.

The new refresh() carries @Override, so the base view or its contract probably declares it now. I implement it by calling binding.webView.reload(). I leave the error path to retryLoad() and do not add a second recovery route. I still need to check whether reload() clears the error view when the earlier load failed, or whether refresh should go through the same visibility logic. Tests should pin down three things. refresh triggers a reload of the web view. Tapping retry on the error view calls retryLoad. An external link still opens with English, the true flag and the given linkTarget.